Presenter classes in the home presenter package are named with a "Person" suffix, for example MainPerson and FeekBackPerson. A presenter is not a person, so the names mislead anyone reading the MVP code and do not match the Contract/Presenter convention. They should carry the "Presenter" suffix, and every screen that uses them must keep building and behaving as it does today.

NoticeActivity extends BaseActivity<MainPerson> and implements MainContract.MainView. Its class comment says it shares MainPerson with the main screen and leaves the MainView callbacks it does not use empty. The class is called MainPerson even though it extends RxPresenter and implements MainContract.Presenter, so the name is the only problem. The same suffix appears on the other presenters in the package. I will rename them all in one pass and not add aliases or subclasses under the old names. Keeping two names for each presenter would only prolong the confusion.

In this file I change the import, the generic argument to BaseActivity, and the mention in the class comment. Nothing else changes. MainActivity, MainSearchActivity, FeedBackActivity and the other users of the renamed presenters need the same edits. The Dagger injectors and the component's factory references (NoticeActivity_MembersInjector, MainPresenter_Factory and the rest) must then point at the new types. A clean build is the test: the injection graph has to resolve, and the notice list should still page as before.